The listener classes for the collect, fans, leave-message and friend-list fragments store their fragment in a field called `ftr`. The name is cryptic and slows readers down. The field should have a clear, descriptive name, consistent across all of these listeners. Behaviour must stay exactly the same.

CollectDeleteListener holds its CollectFragment in a private final field named `ftr`. In case 2 it uses that field to save the row index in `position`, read `worksList` and call `api.deleteSong` or `api.deleteLyric`, depending on whether the item's type is "1". The same terse name shows up in the other Collect listeners and in the Fans, LeaveMsg and FriendList listeners. It is unclear what `ftr` is meant to abbreviate, and nothing about it helps a reader. I'll rename it to `fragment` in every listener, so the field matches the object it holds and reads the same everywhere.

This is a pure rename of a private field. The constructor assignment and every use inside each class change together, and nothing outside these classes refers to the field, so callers don't change. The access to the fragment's `position`, `worksList` and `api` members stays the same, and so do the request tags "requestDeleteSong" and "requestDeleteLyric". Other listeners elsewhere may still use `ftr`, and I'll grep for them. Compiling is the main check. An existing swipe-delete test, if there is one, should still see the right API call for each item type.